In SingleSelectActivity's click handling, the local variable that holds the chosen item's index is misspelled as "selectedPostion" in both selection branches. The typo should be corrected so the code reads cleanly and the name can be searched for. Behavior must not change.

The click handler has two branches. One runs when the tapped holder is already the selected one. The other swaps the selection mark to the new holder. Both branches cast `selectedHolder.position` to int, store it in a local named `selectedPostion`, pass it to `listener.onSelected`, and finish the activity. The second branch also overrides the pending transition. The only problem is the misspelled local name. It is harmless at runtime, but it is a spelling slip that someone reading or searching the code will stumble over.

I am renaming the local to `selectedPosition` in both branches so the two stay consistent. I am keeping the separate variable and the existing comment about unboxing, because folding the cast into the call would change more than the spelling. The variable is scoped to each block, so nothing else refers to it and no other code needs to change. No test is needed beyond checking that it compiles and that `onSelected` still receives the same index.